Image loading in views and adapters still goes through the project's own `ImageLoader2` wrapper. It should call Glide directly, so image requests use the standard library API everywhere. The codebase should stop depending on that wrapper at call sites. Loading behaviour must stay the same.

In `MultiPhotoSelectView`, the adapter's `convert` handles items where `itemType == 0` by loading `item.fileUrl` into `ivPhoto` with `ImageLoader2.with(context).load(...).into(...)`. The wrapper's call shape matches Glide's `with/load/into` chain. It is probably a thin pass-through, so I can swap in `com.bumptech.glide.Glide` without changing any arguments. I still want to check the wrapper's body to make sure it adds no default options such as placeholders, caching or transformations. If it does, dropping it would quietly change how images render.

The same swap is needed at every other call site: the VIP activities, the pet screens, the theme adapters and fragments, the wallpaper adapters, and the remote views. Some chains continue with `asDrawable`, `asBitmap` or `transform`, and those compile only if `ImageLoader2` really exposed Glide's request builder. The custom `ImageTarget` targets stay in use and must still be compatible with Glide's `into`. I'll check that the delete listener and the `itemType` handling are left untouched. A test, or at least a manual check, should confirm that the selected photo thumbnails still load from `fileUrl`.